In the teacher class screen's tab-switching code, the two `setTextColor` calls write `if (tag==1)"#272727"else"#A8A8A8"` with no spaces around the `else` keyword. It compiles, but it is hard to read and does not match Kotlin style or the nearby code. The color expressions should be spaced normally. Which tab looks selected must not change.

The tab switch sets the `v_task` and `v_student` indicators visible or invisible from `tag`. It colors `tv_task` and `tv_student` "#272727" when selected and "#A8A8A8" otherwise, and sets their size to 16F or 12F. The two color calls jam the string literals against `else`. Kotlin accepts that, but it reads like one token and breaks from the spaced `if(tag==1) 16F else 12F` a line below. I only want to put spaces around `else` in those two expressions.

I am not reworking the block, for example by caching the `findViewById` results or pulling the colors into resources. That would go beyond a readability fix and could alter behavior. The condition, both literals and the sizes stay exactly as they are, so the rendered result is unchanged and needs no new test. A quick manual check should be enough: switch between tags 1 and 2 and confirm the selected tab is still dark at 16sp and the other grey at 12sp.